The shared interstitial counter on SplashActivity has misleading names. `retryCount` counts taps toward the next ad, and `pendingLoads` is how many taps lie between ads. Neither name says what it does. That makes the ad-pacing logic across listeners and tests hard to read and easy to misuse. The names should describe their real role.

Every animation listener follows the same pattern: on each animation end (for the rating listener, only after a low rating) it bumps SplashActivity.retryCount. When the count equals SplashActivity.pendingLoads, it calls AdManager.showInterstitial and resets the counter to 0. This holds for the step, quiz, email, name check, scratch restart, menu, game reset, wallpaper and low-rating paths. So retryCount is really a click counter and pendingLoads is the interval between interstitials. Nothing about retries or loads is involved. I'm renaming them to interstitialClickCount and interstitialInterval, not adding a new wrapper. It's a pure rename, so behaviour must not change: the == comparison, the reset to 0, and the order relative to goToNext or startActivity all stay as they are.

Every reference has to move in one pass, or the build breaks. That covers the field declarations in SplashActivity, all the listeners, and comments that mention pendingLoads, such as the one in the wallpaper listener. The tests need the same treatment: Host's reset defaults, GalleryTest, and AdManagerTest's countedTapShowsInterstitialThenGoesOn. That test should still pin the behaviour down. It sets the interval to 3 and the count to 2, taps next, and checks that the count returns to 0 and StepC starts. Whatever else assigns these fields, probably the remote-config setup, still needs a look.